The game-circle test taps the action button on a followed group in the "mine" list and checks that the group gets unfollowed. It never checks what that button says. The test should first confirm the button reads "已关注" (followed), so a wrong or missing label fails the test.

Right now GameCircleTest finds the row at index `getHeaderLayoutCount()` in the mine list and grabs its `R.id.tv_action` view. It taps the view straight away, then waits until the adapter data shrinks to one entry and asserts `followed(user, "11")` is false. So the test only covers the behaviour after the tap. It would still pass if the button showed the wrong text, for example a "follow" label on a group the user already follows, which is exactly the confusing state a user would notice.

I'll pull the `tv_action` view into a local `TextView`, assert that its text equals "已关注", and then tap that same view. Reusing one reference means the assertion and the tap hit the same widget rather than looking the row up twice. The unfollow, list-size and followed-state checks stay as they are. Only this test method needs to change. The cast to `TextView` probably holds because the action is a text label, but the layout still needs a look to confirm that.